ThumbnailUrlLambda throws a fallback error after its result is already non-null. The code stores the thumbnail lookup in a temporary variable and then applies a `?:` to it that can never fire. The cached-images flow and collector also use an unchecked cast and an unclear parameter name. Clean this up so the code says what it does, with no change in behavior.

Today the lambda calls getThumbnail on the file API and unwraps the result. The `let` block then throws CloudreveException.Api when body.url is null or blank. Otherwise it saves the absolute URL through fileDao.updateThumbnailUrl and yields that URL. So `response` is already non-null. The trailing `response ?: throw` with the same "Cloudreve thumbnail url is empty" message is dead code that suggests a null case which doesn't exist. I'll return the `let` chain directly and drop both the temporary and the second throw. The blank/null check inside `let` stays, so the exception message and code -1 do not change. The URL resolution and DAO update are untouched.

The related flow files get tidied the same way. ObserveCachedImagesCollector becomes a typed FlowCollector of List<FileEntity> instead of a generic one with an unchecked cast. The flow's oddly named parameter becomes `source`. A test should check that a blank or null url still throws the same exception, and that a valid url is stored and returned.